The scroll number picker registers its haptic-feedback and ringer-mode settings observers as soon as it is constructed. A picker that is inflated but never attached to a window therefore keeps those observers registered for good, which leaks the view and its context. Attaching also has to clear stale registrations before adding new ones. Observers should be registered only while the picker is attached to a window, with detach undoing exactly that. The sound-pool setup is also copied in two places and should behave the same in both, so it is easier to maintain.

Right now the constructor creates a `SoundPool` if the field is null and then loads the scroll sound. It reads `hapticEnabled` and `silentMode` directly and registers `hapticObserver` and `ringerObserver` with the content resolver. `onAttachedToWindow` rebuilds the sound pool if it is null. It then unregisters each observer and registers it again before calling `onChange(false)` to refresh state. That unregister-first step exists only because the constructor already registered the observers, so a plain register on attach would duplicate them. The real cause is that registration is tied to construction and not to the attach lifecycle. Any picker that is built but never attached, or is discarded after detach, leaves observers in the content resolver. Those observers probably hold a reference to the view.

I'll remove the registration from the constructor and have `onAttachedToWindow` register both observers unconditionally. The unregister calls there go away, and I'll add a short comment saying detach is responsible for the matching unregistration. I still need to check that `onDetachedFromWindow` really unregisters both observers. If it doesn't, this fix only moves the leak. I'm keeping the constructor's direct reads of `hapticEnabled` and `silentMode` so the fields have sensible values before attach. The `onChange(false)` calls on attach still refresh them.

The sound-pool setup code is duplicated, and the two copies differ slightly: the constructor loads the sound even when it did not create the pool. I'll pull it into one private helper that builds the pool with max streams of 10 and usage 5, and then loads the sound. The constructor will call it without the null check, since the field should still be null at that point. Attach calls it only when `soundPool` is null, which probably happens after detach releases it. I should confirm that detach does set the field back to null. Otherwise a released pool would be reused.

A test should check four things. Constructing a picker without attaching it leaves no observer registered. One attach registers each observer exactly once. A detach followed by a re-attach leaves one registration per observer and not two. The sound pool is usable again after a detach and re-attach cycle.